The country adapter used across the login, country list and country picker screens is called CountryAdapter2. The name says nothing about what the class does, and it reads as if it were a newer replacement for CountryAdapter. In fact CountryAdapter is the specialised subclass built on top of it. Please give the base class a descriptive name so its role is clear. Country list behaviour must stay exactly the same.

CountryAdapter2 is an ArrayAdapter over CityRecord. It is filled from CountryManager's shared country list and tracks a selectedPosition for highlighting. CountryAdapter extends it to show the name plus optional codes. The "2" suffix hides that relationship and suggests a version instead. So I'm renaming the base class after what it is, a country list adapter: CountryListAdapter. That makes "CountryAdapter extends CountryListAdapter" read naturally. The other option would be to rename the subclass, but that would not remove the odd suffix. Renaming the base class fixes the confusing name directly.

This is a pure rename with no logic changes. The class file moves and both constructors are renamed. Callers need updating too. In LoginScreen that means the import, the instantiation in setup, and the casts in onItemClick and in the code that scrolls to and highlights the current country via findPosition and setSelectedPosition. CountryListScreen has the same kinds of uses, plus a comment explaining the cast. AbstractCountryPickerAuthScreen has a field typed as the adapter. The javadoc link in CountryAdapter also needs updating. I still need to search the project for other references, such as other screens or reflective or string-based uses, since the compiler will not catch those. No new tests are needed beyond a successful build. A quick check that picking a country still returns the right code and highlights the selected row would confirm nothing shifted.